The receipt-rules test in ChatPushTest also flips the Settings vibrate and notification switches on a MainActivity it launches. That makes one push test depend on the Settings screen. I want the chat push test to cover only chat receipt rules: non-friend chats and the friend's vibrate setting. The Settings switches should be checked with the other Settings behaviour.

At the moment receiptRules first checks that a chat from a non-friend's id closes with a message and that a later chat push still notifies. It then checks that a friend whose vibrate is off gives a notification with a null vibrate. After that it builds a MainActivity with EK_INDEX set to SW_FRAGMENT_MAIN_SETTINGS and idles. It clicks chk_vibrate, delivers a friend-request push and expects no vibrate. Then it clicks chk_enable_notification, cancels all notifications, redelivers the chat and expects nothing. That tail tests the Settings switches, not push receipt, and it relies on a whole activity launch inside a push test.

I am ending the test at the friend's-vibrate assertion. The Javadoc will say the Settings switches are covered in MainSettingsTest, and I need to confirm that coverage really lives there. Once these lines go, the NotificationManager, Context, Intent, MainActivity, AppConstant and R imports may be unused here, so they need a check. The remaining test should still pin down the non-friend close message, the later notify, and the null vibrate for a friend with vibration off.